The certificate registry screen's MVI store starts from scratch whenever the fragment is recreated, because it is built without anything from the fragment's store provider. The store should receive what the provider hands it (probably a state keeper) so it can restore its state. View–store binding should also go through the MVIKotlin coroutines binding, keeping the create–destroy lifecycle.

Right now `RegistryController` builds its `store` with `fragment.provideStore { registryStoreFactory.create() }`, ignoring the lambda argument. `attachBinder` passes the controller itself to `fragment.attachBinder(BinderLifecycleMode.CREATE_DESTROY, viewFactory, this)`, so the controller is the binder setup. The new store factory imports essenty's `StateKeeper`. So the plan is to pass the provider's argument through as `create(it)` and let the store save and restore its state. That means the `create` signature on `registryStoreFactory` changes, and every other caller of it needs a look.

For binding I want to use `bind` from `mvikotlin.extensions.coroutines` inside the `attachBinder` lambda, which gets the created view. I'd rather not keep overloading the controller as the binder. Instead I wrap the controller and that view in an `AttachBinderBuilderLambda`, which still needs writing if it doesn't exist. The mode stays `CREATE_DESTROY`. Tests should check that state survives fragment recreation, and that intents and labels flow only while the view lifecycle is between create and destroy.